Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly, even though the method is now generic and infers the target type. The redundant casts clutter the code and trigger lint warnings. Drop them without changing behaviour.

In CourseDetailActivity the review-prompt dialog looks up tvInfo, btnSure and btnCancel through window.findViewById, casting each to TextView or Button. The same pattern appears elsewhere: DialogLoginOutActivity, WebDisActivity, CourseListActivity, CoursePagerActivity, and popView.findViewById in FindFragment. The compile SDK probably now declares findViewById as returning a generic View subtype. That makes these casts redundant, so the IDE flags them. Removing the cast lets the declared variable or field type drive inference. If the id points at a view of the wrong class, the ClassCastException still happens at the assignment, same as before.

I'll drop only the casts and leave the dialog sizing, text, colour and click listeners untouched. The targets here are plain local variables or typed fields, so inference works. A call whose result is used directly as a method receiver would still need a cast or a type witness. No new test is needed. Building the project and briefly opening each affected screen should confirm that nothing moved.